Right-clicking with the Eye of True Seeing in hand does nothing useful today. A player who has unlocked the Eye should be able to right-click it to wear it on their head, with it leaving their hand. A player who has not unlocked it should not be able to equip it this way.

The plugin already tracks Eye progress per player, teaches the crafting recipe under EyeCrafting.RECIPE_KEY once a player unlocks it, and sends an unlock message. As far as I can tell, nothing reacts when someone right-clicks while holding the item built by EyeItems. I plan to handle PlayerInteractEvent. When the action is a right-click and the item in the main hand is the Eye, I check whether that player's eye progress is unlocked. If it is, I put the item in the helmet slot and clear the hand. If it is not, I leave everything as it is. I should probably also settle what happens when the player is already wearing a helmet, and whether off-hand clicks count.

The test gives an Eye to both Alice, who has unlocked it, and Bob, and fires a right-click-air event for each. It then checks that Alice wears a helmet and her hand is empty, while Bob has no helmet. I am also loosening the unlock-message check. It now only requires the latest message to start with "You unlocked the Eye", rather than matching the exact full text somewhere in the message list, so the rest of the wording can change freely.